The UI composables in ai.brametra.android.ui close their groups with the generic `gapComposer.end(false)`, and in places read composition locals through `currentCompositionLocalScope()`. They should move to the current runtime's dedicated group-closing calls and accessors so they keep building against it and groups stay balanced.

In ServersContentServerItem, every replace group opened with `startReplaceGroup` is closed with `gapComposer.end(false)`. That covers the branch that builds the button action, the empty branch that returns null, and the close before the early return. The plain `end(Boolean)` entry point is probably no longer the one to call, and it hides whether a replace group or a node is being closed. I am switching each of these to `endReplaceGroup()`, which matches the `startReplaceGroup` it pairs with. The start/end count and order stay the same, so slot layout does not change.

The helpers I need are internal to the runtime. So this file gets the file-level `Suppress("INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.shouldExecute`. The same edit goes into the sibling files. Where those files also close a node, `end(true)` becomes `endNode()`, `Updater` is aliased from `UpdaterCalls`, and `currentCompositionLocalMap` replaces the old scope call. A test should compose the server item in both the action-present and null branches and recompose, checking that groups stay balanced without a composer error.